The image picker dialog's "action" codes are raw numbers: 100 means avatar and 102 means cover. Every screen that opens the picker, and the picker's own switch and branches, repeats these bare numbers. A typo or mismatch fails silently. The codes should come from one shared named definition.

Today ProfileActivity puts the integer 100 under the "action" key when it opens PickerDialogFragment, and asks for a 96 by 96 crop. CreateAccountFragment, ChatActivity and FeedFragment's avatar path do the same, while FeedFragment's cover path passes 102. PickerDialogFragment then switches on these same literals to pick the dialog title. It also compares against them after cropping to decide whether the bytes go to the user's or guest's avatar, or to the current group's cover. Nothing ties the senders and the receiver together except matching magic numbers.

I'll add AVATAR_IMAGE_REQUEST and COVER_IMAGE_REQUEST to the app's Constants class and use them at every call site and in the picker. I'm putting them in a shared constants holder rather than on PickerDialogFragment, since the codes may also serve as request codes elsewhere. That still needs a look. The switch cases need compile-time constants, so the values must be static final ints, and they must keep 100 and 102 so behaviour stays the same. I should also grep for any remaining 100 or 102 passed as "action". A test could confirm that an avatar action still routes bytes to updateAvatar and a cover action to the group.